In the live class list, the banner slides end up wrong after scrolling. Every response, including load-more pages, overwrites the banner data with that page's slides. Later pages probably carry empty or different slides, so the carousel can show stale or mismatched images and clicks can resolve to the wrong slide. Pull-to-refresh also never updates a banner that has already loaded once. The banner should reflect only the slides from the latest refresh. It should be shown again and updated with fresh data each time the list refreshes.

Right now the parse step in processData assigns bannerList straight from the "slide" field of every response. It does this for page one and for load-more pages alike, as the existing comment admits. onRefreshSuccess then calls setupBanner, which relies on bannerList. The adapter was built around that same list reference, so a load-more response replaces the field the click handling and the adapter are probably reading. Separately, setupBanner returns early once bannerLoaded is true, so a later refresh never pushes new slides into the banner. The banner is also never made visible again after an empty response hides it.

I'll parse slides into a separate field, pageBannerList, on every page. Only onRefreshSuccess promotes it into bannerList, because the comment says it runs after processData for the same response. That avoids trying to tell refresh and load-more apart inside processData, which has no page context I want to depend on. In setupBanner I'll set the banner visible before the loaded check. If it is already loaded, I'll call banner.setDatas(bannerList) instead of rebuilding the adapter.

Edge cases: an empty slide list on refresh still hides the banner through the existing early return. A later non-empty refresh must show it again. A null parse result falls into that same empty path, assuming the existing check covers null. Tests should pin three things. Load-more leaves the displayed slides unchanged. A refresh with new slides updates the banner. Empty-then-nonempty refreshes toggle visibility correctly.